The sign-up screen's field watchers look up the first-name, last-name, e-mail and mobile labels under different names from the ones this fragment declares. Because of that mismatch, the labels those watchers refer to are never populated from the sign-up layout. The watchers need to reach the real labels so that label feedback works while the user types.

Right now SignUpFragment looks up firstNameLabel, lastNameLabel, emailLabel and mobileLabel from rootView and keeps them as public TextView fields. The watchers probably read phoneEditText, otpEditText, newPasswordEditText and setPasswordLayout instead, and this fragment has no fields with those names, so the watchers cannot find its labels. I plan to add those four as public TextView fields and set them right after the label lookups: phoneEditText to firstNameLabel, otpEditText to lastNameLabel, newPasswordEditText to emailLabel, and setPasswordLayout to mobileLabel.

I don't want to rename the existing fields, because the rest of the fragment and possibly other classes still use firstNameLabel and the others. Aliasing keeps both sets of names pointing at the same views. The names themselves are misleading, especially setPasswordLayout holding a mobile label, so a comment should explain what they stand for. The watcher code still needs a check to confirm it reads these exact fields from this fragment.

The assignment must run after the findViewById calls, or the aliases will be null. A test should confirm that each alias is the same view instance as its label after onCreateView.